In the monthly widget settings, a user can watch a rewarded ad to unlock the month widget, but the reward is never applied. When the ad network reports the reward, nothing extends the widget's access, no success message appears, and the locked widget stays locked. The reward should extend access by the number of days that remote config sets. The extension should start from now, or from a later expiry that is already stored. The screen should then confirm the extension and the widget should show the current month. This is the feature's whole point for users without a subscription.

This file holds the widget package's bridge. It gives the rewarded-ads pieces the names they read things by. Today `rewardedAdsRepository` hands back the repository's `settingsRepository` as a `SettingsRepositoryReads`. `hasPurchasedRewardedAds` and `hasActiveAccess` are extensions on that read-only type. That works for the eligibility check and for loading the ad. The reward path is different. The rewarded ad's listener launches `WidgetRewardExtensionCoroutine` in the view model's scope, and that coroutine and `WidgetSettingsInitCoroutine` reach for things the bridge does not offer. They need the reward's day count, whether access was ever extended before, a way to write the new expiry, and the current extension from the on-screen `Success` state via `contextStates.rewardedAdsExtension`. So the reward has nowhere to land.

The reward's days live on `CalendarRepository.widgetRewardSettings.rewardInDays`; the ads parameters worker probably stores them there from remote config. They do not live on the settings reads interface. I could widen `SettingsRepositoryReads` with write methods, but then a read interface would gain writes and still not reach the reward settings. Instead I'll have `rewardedAdsRepository` return the `CalendarRepository` itself. The existing checks then forward to `settingsRepository`. The new helpers hang off the repository and use `settingsRepository.expiryPreferences` for the stored expiry.

For the write, I'll use the DataStore `edit` block. The read of the old expiry and the write of the new one then happen in one transaction. The start point is the larger of `System.currentTimeMillis()` and the stored expiry, with a missing key treated as 0. An expiry in the past therefore starts from now, and a still-running one is extended rather than cut short. The added span is the days times 86,400,000 ms. The "first time" flow maps the same key: missing or zero counts as never extended. This lets the dialog phrase its message differently. I also need `Success.contextStates` and `rewardedAdsExtension` to map onto the screen data's `data` and `rewardedAdsUnlockDays`. Then the coroutine can prefer the on-screen count.

Other places have to change too. The view model needs `screenUiState` to expose `uiState`. The extension coroutine must use `AdLoadState.idle` and the plain `Success` type. The init coroutine's widget refresh import has to point at `refreshCalendarMonthWidget`. The grouped restart lambda needs a kind 4 case that starts the extension coroutine with the captured view model.

The widget test should pin the full path. It sets `rewardInDays` to 1, pauses and stops the screen so the ad is on top, and pulls the listener off the reward ad. It calls `onRewarded`, then calls `run()` twice. It expects the success-extension message resource in the main view model's alert dialog state, and the widget's first text to be the current month's title. The expiry is computed from `System.currentTimeMillis()`. Instrumenting the settings package would probably make that read Robolectric's clock instead of real time. So the test's `instrumentedPackages` should name a different package.